The filter intensity bar does not keep the value the user set. After setting a filter to 53, picking "none" and then the filter again, or closing and reopening the filter panel, it can show one less, such as 52. Stored intensities should come back exactly as set.

The panel stores intensity as a float fraction and turns it back into a percentage in two places. One is when a filter is selected, using the value from intensityByFilter or else filter.intensity. The other is when the saved selection is restored on reopening. Both use (int)(100 * fraction), and the comment even says the cast truncates. A fraction that came from a whole percentage probably isn't exact in float, so 100 times it can fall just below the whole number. The cast then drops a point, and each round trip can lose one. Rounding with Math.round fixes both places without changing how the value is stored. Storing ints instead would touch much more code. Math.round on a float already returns an int, so setIntensity needs no change. I'll update the comments to say 0.657 now gives 66.

A test should drag the seek bar to 53 and check that 53 survives two paths. The first is choosing iv_filter_none and then the same filter again. The second is confirming, reopening the filter feature and reading mediumSecond as "53".